The car details screen does not clean up its map and location resources. When the screen is paused, the Baidu map view keeps running. When the screen is destroyed, the location listener stays registered and the map view is never released. The map and location client should follow the activity lifecycle so they stop leaking memory and doing work in the background.

Right now the activity forwards onResume to mMapView, but it has no onPause override, so the map is never told to pause. In onDestroy only super.onDestroy() and mLocClient.stop() are called. The BDLocationListener is an anonymous inner class registered in initMap. Because it holds an implicit reference to the activity, and the client is built from the application context, it probably keeps the destroyed activity reachable. mMapView.onDestroy() is also never called, so the native map resources are never released.

To fix this I'll keep the listener in a field, mLocListener, so it can be unregistered before calling stop(). I'll also add an onPause that forwards to mMapView and call mMapView.onDestroy() in onDestroy. The existing comment assumes mLocClient is set whenever the view was built, and the same assumption covers mMapView and the listener. I'm not adding null guards beyond that; it's probably worth checking that initMap always runs. A leak check, such as rotating the screen and looking for retained activities, would confirm the fix.